The card-form click handler casts each field it reads from the card details (holder name, card number, expiry month and year, CVV) to String. This makes it look as if those fields are not Strings. Remove that clutter without changing how card payments behave.

In case 0, the handler takes host.cardData as a CardFormData and reads holderName, cardNumber, expiryMonth, expiryYear and cvv into String locals, each through an explicit (String) cast. The casts only compile away cleanly if those fields are already declared as String. I still need to confirm that in CardFormData. If they are, each cast is a no-op, and removing it changes nothing at runtime. A null field still arrives as null, because a cast of null never throws. The same kind of noise is being removed elsewhere in this pass, such as copy-to-local-then-put in the payment-initiation serialisation, so this fits a wider readability cleanup.

I leave the cast of host.listener to CashfreeNativeCheckoutActivity alone. That cast is real, and its comment about ClassCastException still applies. A test should check that the five values reach the payment flow unchanged, including when a field is null or empty.